In the EJB values provider for methods, every lookup of the IMethod context element has to be cast explicitly to IMethod. These casts are noise: they clutter the code, hide the real intent and can trigger redundant-cast warnings. Callers should get the right type back from the context lookup directly, and the same behaviour should remain.

Today MethodValuesProvider looks up its IMethod element in four places: the listener setup in init, dispose, compute and getInvalidValueMessage. Each call is written as (IMethod)context(IMethod.class). The cast is needed because the context lookup probably returns a general type and not the requested class, even though the class is passed in. The casts here are to be dropped, so the service's context method is probably being made generic, with a signature like <T> T context(Class<T>). That lets the compiler infer the type, and the explicit casts become redundant.

The fix here is simply to drop the casts. Nothing else in the logic changes. The null checks in init and dispose stay, and so does the disposed() guard in dispose. Other subclasses that call context with a cast will keep compiling, though probably with redundant-cast warnings, so they are worth a look too. A test only needs to confirm the values and the invalid-value messages are unchanged.